The bullet-pattern class is confusing to read. Its sprite field is called `player`, but the sprite passed in is simply whoever fires the pattern and is not always the player. It sits next to `GameCanvas.player`, which some patterns read instead, so the two are easy to mix up. The terrain check names its wall-tile row index `pattern`, which clashes with the class's own pattern number. There are also unused locals, a vague flag name and a misleading comment about one pattern's layout. Please clean up the naming and comments so the code says what it does. Gameplay must not change.

Right now `ShotPattern` keeps the sprite handed to its constructor in a public field named `player`. Cases 8, 9 and 11 of the pattern setup switch on `this.player.direction` to choose bullet positions. Another branch reads `GameCanvas.player.direction` instead, and its comment has to spell out "not the player passed in". The constructor sprite is just the shooter, so calling it `player` makes every such comment a small puzzle. I'm renaming the field and the constructor parameter to `source`. I'm also updating the assignment, the comment about `setPattern` needing it, and the two comments that contrast it with `GameCanvas.player`. Then "source" versus "GameCanvas.player" reads clearly.

`checkTerrain` has the same kind of problem. Its parameter is called `pattern`, but it only selects a row of `wallTiles`, and the existing comment already says it must be 0 to 5. That has nothing to do with the `pattern` field that picks the bullet layout. Because the names match, a reader could assume the method checks the object's own pattern. I'm renaming the parameter to `packIndex` and updating the comment. The boolean `flag` becomes `blocked`, because that is what it means: the bullet's centre tile matched one of the four wall values. When it is set, the bullet is marked finished.

I'm also dropping dead locals. The hit-check method declares `count` and `hp`, and `checkTerrain` declares `count` and `count2`, but nothing reads any of them. The short Japanese comment above the `hitTimer < 20` early return also goes. The English comment just above it already states the real behaviour: damage is applied on every hit, and only the reset of `hitTimer` waits. The leftover remark about preventing consecutive hits suggests the opposite of that.

The comment for case 10 says the six bullets sit "10 px from the centre". The first bullet is placed at `baseX + 10`, `baseY`, which is an offset on one axis only, and the others are probably offset on both axes. So the remark wrongly suggests an even radius. I'm rewording it to say the bullets are 10 px off on one or both axes, and keeping the lifetime of 50. I'm leaving the actual offsets and lifetimes alone.

I considered renaming only the comments and leaving the field as `player`, so that nothing outside the class would be affected. But the field name is where the confusion starts, so a comment-only fix would leave the trap in place. The main risk is that `player` is public. Before renaming, I need to search the project for anything that reads or writes `ShotPattern.player` or passes it by name, and update it, or the build breaks. The constructor's parameter order doesn't change, so callers that pass the sprite by position are unaffected. Callers of `checkTerrain` pass an int by position, so the parameter rename doesn't touch them.

This should be a pure refactor, so what a test needs to pin down is that behaviour is identical. For patterns 8, 9 and 11, a source sprite facing each of directions 5 to 8 should give the same bullet positions as before. A direction outside that range should still leave the entries of `bullets` null for those cases. The branch that reads `GameCanvas.player` should still ignore the source sprite. For `checkTerrain`, a bullet whose centre lies on any of the four values in the chosen `wallTiles` row should be marked finished. A bullet on any other tile, or outside the map, should not be, and patterns with `kind != 0` should stay unaffected.